LogEntry crashes or misbehaves in several edge cases. A name made of multi-byte characters can exceed the byte limit while being under 255 characters, and truncating it then throws. If the stored details text in a database row does not parse, the entry is built around a null JSON object. Two entries with null names make equals throw. Equal entries can also land in different buckets of hash-based collections. Entries should build, compare and hash without exceptions in all these cases.

The constructor checks `name.getBytes().length > 255` and then calls `name.substring(0, 255)`. Those two measures differ. A name of accented or non-Latin characters can pass the byte check while holding fewer than 255 chars, and then substring throws. Capping the end index at `Math.min(255, name.length())` stops the crash. It does not make the truncated result fit within 255 bytes, so byte-exact truncation still needs a look. In `fromCursor`, a `JSONException` is logged but `jsonObject` stays null, and the `JsonPayload` wraps null. Any later use of the payload probably fails. Assigning an empty `JSONObject` in the catch gives callers a usable object, and I will update the Javadoc so it says the payload wraps an empty object.

`equals` calls `name.equals(...)` directly, yet the constructor can set name to null, so comparing such entries throws. I will make name null-safe in the same way userId already is. The class overrides equals without hashCode, so equal entries can hash differently. I will add a hashCode built from `databaseId`, `sessionLocalId`, `numberOfCharacters`, `name` and `userId`, treating the three numeric fields as longs. Each of these fields must also be compared in equals; databaseId and sessionLocalId probably are, earlier in the method, which I should confirm. A subset of the equals fields is enough to keep the contract.

Tests should cover four cases. First, a multi-byte name over 255 bytes but under 255 chars constructs without throwing. Second, a cursor with unparseable details yields a non-null, empty payload. Third, two entries with null names compare equal. Fourth, equal entries share a hashCode.